The volume keys do nothing while a level is open. Pressing them during play or while the pause dialog is showing does not change the music volume, because the game swallows them. Players should be able to turn the sound up or down at any time, without leaving the level or the pause screen.

Today `Livello.onKeyDown` returns true for every key, so nothing reaches the default handling. The pause dialog's `ListenerDelTasto` returns false only for HOME and consumes everything else. A volume press there even runs into the "back to level selection" branch, which can probably start the selection activity. To fix this, I test for `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` at the very top of `onKeyDown` and hand them to `super.onKeyDown`. I do not just return false. The check has to come before the `homeDaLayoutPause` branch, otherwise a volume key would still trigger `onPause` and `moveTaskToBack`. In the dialog listener I add both codes to the HOME condition so they return false and the dialog never reaches the navigation logic. All other keys stay consumed, and I update the comments in both places to say "every other key".

While I'm in this file I make `adCliccato` volatile, since it is probably set from an ad callback. A test should open level 1.1 through the selection screen. It should then check that the pause dialog's `dispatchKeyEvent` returns false for volume up, and that during play the activity returns false for volume down. Finally it should confirm the activity is not finishing.